When linking an Amazon account to several eeros, each generated pre-auth code currently triggers its own send to the cloud. The sends can overlap, and each one carries whatever partial list of codes exists at that moment. Failures that are not a 422 (non-HTTP errors or other HTTP statuses) are only logged, so the screen never learns that linking failed. Codes should go out together in one send, and every failure should surface as a linking failure.

Right now the chain starts with Observable.range over getNumberOfCodesNeeded(). It flatMaps to generatePreAuthCode, and then the map step adds each code to the shared preAuthCodes list. Because the next flatMap to getAccessToken runs once per emitted code, a user with several eeros gets one access-token fetch and one sendAmazonLinkCodes call per code. Each call is handed the list as it stands at that instant, and those calls may overlap. Inserting toList() before the token step collapses the stream so it runs once, after every code is gathered, and flatMapObservable turns the resulting Single back into an Observable for the rest of the chain. I could try to dedupe the repeated calls later in the chain, but that keeps the race. Collecting first removes it. The same pattern exists in two places, so both need the fix.

On errors, the subscriber only acts on an HttpException, and handleAmazonLinkCodeError only acts on a 422. I'll route non-HTTP throwables to handleAccountLinkedError, which probably reports the failure, though I should check that it posts a route. Non-422 HTTP codes will post AmazonAccountLinkingFailed. A 422 should still sign out of MAP. Tests should cover three things: one send carrying all N codes, a non-HTTP error leading to a failure result, and a 500 posting AmazonAccountLinkingFailed.